Each screen with an A–Z side index bar implements its own letter-touch callback. The callbacks come from different packages and name their methods differently, for example onUpEvent, onLetterChanged, onTouching and onDownEvent. This makes the sidebars awkward to maintain and reuse. The screens, including the forward-to-new-chat screen, should all use one shared callback contract for "letter under finger changed" and "finger released".

In ForwardNewChatActivity the SideBar listener is an anonymous subclass of app.ui.LetterTouchListener. It is instantiated with a constructor call, so it is probably an abstract class. It overrides onUpEvent, which launches on Dispatchers.IO and then scrolls 100 ms after release. It also overrides onLetterChanged, which does an immediate jump to the first friend whose letter matches. Other screens each have their own listener type with different method names. The plan is a single Java interface in app.base.callback with onTouchingLetterChanged and onTouchingLetterReleased, and every screen moves to it.

Here I import the new interface under the alias LetterTouchListener so the file's usage reads the same. I drop the constructor parentheses because it is an interface now, and I rename the two overrides. The behaviour inside each override stays exactly as it is. The nullable String? parameter still fits, because the Java interface gives a platform type. The SideBar setter must now accept the new type, and that change lives elsewhere. It is probably worth checking that the old app.ui.LetterTouchListener has no remaining users before removing it. A quick check is that dragging still jumps instantly and releasing still smooth-scrolls after the delay.